Resource references in this module go through the `com.oplus.games.core.AppRes` holder, using nested names like `StringRes2`, `Drawable2`, `Layout` and `Id`. They should use the standard generated `R` class of the core package instead, so lookups follow the usual Android conventions and stay consistent across the codebase.

In RankDialogs, the permission dialog title comes from `AppRes.StringRes2.permission_dialog_title`, formatted with the application label. The same pattern shows up elsewhere: the view bindings, SearchEmptyView, ExDigHoleImageView and SecondToolbarRecycleviewBehavior all reach layouts, ids, strings, drawables, dimens and styleables through `AppRes`. The nested names such as `StringRes2` and `Drawable2` are unclear and don't match what developers expect. Switching the import to `com.oplus.games.core.R` and using `R.string.permission_dialog_title` keeps the same resource name and only changes how it is accessed.

I'm doing this everywhere at once rather than adding aliases. Half-migrated code would mix the two styles, and some places may still need `AppRes`, so I still have to grep the remaining files for it. One risk is another `R` import in the same file, for example from the app package, which would clash with this one; I need to check for that. The dialog behavior itself, including the label lookup through `labelRes`, is left as it is. The build should compile, and a test should confirm the title still contains the app name.